ILThingManagerHelper has two connect-mode int constants, CONNECT_MODE_CLOUD and CONNECT_MODE_LOCAL, but nothing ties parameters or fields to them. Callers can pass any int as a connection mode and lint says nothing. We want a source-level type that restricts such values to these two constants and flags anything else.

Today ILThingManagerHelper exposes CONNECT_MODE_CLOUD = 1 and CONNECT_MODE_LOCAL = 2 as plain public static final ints. Any int that carries a connect mode is just an int, so a stray 0 or a copy-pasted literal compiles cleanly. Other code probably expects this mode by a specific annotation name, so the name matters and needs checking against its users. An enum would give stronger typing. But the values are already plain ints that callers use, so I keep them and add an androidx IntDef annotation, DeviceConnectWay, listing both constants. It has SOURCE retention, so it costs nothing at runtime and only lint and the IDE enforce it.

I nest it inside the helper, next to the constants, with a short doc comment. The class needs imports for IntDef, Retention and RetentionPolicy. The androidx annotation dependency probably still needs checking in the module's build file. Once this exists, methods and fields that take a mode should be annotated with it. No runtime test applies, because the annotation is gone after compilation. A lint run is the check: passing an unlisted int where the annotation is required should raise a warning.